View offsetting in ViewOffsetHelper, like elevation and background in CircleImageView, goes through small project-specific compat wrappers. These calls should use the standard AndroidX compatibility API instead. That gives one well-known, maintained path for these view operations and fewer bespoke helper classes to keep alive.

Right now ViewOffsetHelper moves its view with ViewCompatTags.offsetTopAndBottom and offsetLeftAndRight, which take the offset first and the view second. The math doesn't change. Vertically it shifts by topAndBottomOffset minus the drift of getTop() from layoutTop. Horizontally it shifts by the negative drift from layoutLeft, so left always returns to layoutLeft. I'm switching to androidx.core.view.ViewCompat, which provides the same operations with the view as the first argument. So I reorder the arguments and keep each delta expression exactly as it is.

CircleImageView gets the same treatment for setElevation and setBackground. After that I need to check whether ViewCompatTags and the other helpers still have callers before removing them. The androidx core dependency also has to be available. A test should show that after applying, top equals layoutTop plus topAndBottomOffset and left equals layoutLeft.